The LDAPConnectionV2 constructor calls its last two Long arguments a retry threshold and an allocation threshold. Judging by the superclass, they mean how long the connection should live and how long to wait for it to become available. The Javadoc and parameter names point readers the wrong way. They should describe the real meaning so callers pass the right values.

Today LDAPConnectionV2 takes a Pool, a DirContext, two Long values and an IInterruptibleProxy. It passes the pool, context and both Longs straight to the LDAPConnection constructor and keeps only the proxy for itself. The Javadoc calls the Longs newRetryThreshold and newAllocationThreshold and describes retry and allocation counts. I believe the superclass uses them as a lifetime and an available timeout, so that wording is probably stale. A caller reading only this class could pass counts where times are expected. I'll check the superclass to confirm.

I only rename and redocument: newLifetime and newAvailableTimeout, matching Javadoc, and an updated inline comment. Positions, types and the super call stay the same, so binary and source compatibility hold and no behaviour changes. Reordering or adding parameters would be riskier and isn't needed. A related cleanup renames the unclear local type1 in ObjectPool to wrapperType. Call sites and any reflective lookups of this constructor by signature don't change. A test could construct the class and confirm the two values reach the superclass in order.